The template picker in the B-side print template settings screen no longer builds against the updated shared base library. The library has renamed how a selection row is marked as selected, how a row tap is reported, and how the dialog is shown from an activity. The screen should use the library's current API so it compiles again. It should still show the same four choices, pre-select the current type, and react to taps exactly as before.

Today the picker builds four SelectBean rows in the order THREE, ONE, FOUR, TWO. Each row gets isSelected set by comparing against selectedType. It then registers a tap handler through setOnSelectListener and displays the dialog with show(this). The upgraded com.brivitro.base library no longer accepts those names. The SelectBean flag is now the select parameter, the tap callback is setItemClickListener, and showing from an activity is showInActivity. The sibling PrintTemplateSettingsActivity and the printer management screen are being moved to the same API in the same pass. That keeps one library version across the app instead of a shim for the old names.

I'm keeping this a pure rename. The row order, the selectedType comparisons, the "eventMessage" bundle key, and the body of the position `when` stay as they are. One thing deserves a separate look, not a silent fix here. The comment says handler positions must follow the display order. Positions 2 and 3 call selectTypeTwo and selectTypeThreeLarge, while the rows there are FOUR and TWO. A test should pin down three things: the dialog opens, the row for the current type comes up selected, and tapping each of the four positions calls the expected view-model method. That test would also bring that mapping question to the surface.